The session networking module still builds its HTTP client and REST client on in-house wrapper types, `http.HttpClient` and `xd.RetrofitClient`. Other parts of the app are moving to standard OkHttp, Retrofit and Dagger types. Until this module moves too, the expense API service and its client cannot be wired into a graph that now expects `OkHttpClient` and `Retrofit`, and the generated providers that call this module stop compiling.

The module should build and expose the standard OkHttp and Retrofit types. Its behaviour must stay the same: the same base URL, the same converter and the same 25-second timeouts.

`SessionModule` builds the expense API service from an `http.HttpClient` and an `xd.RetrofitClient.RetrofitBuilder`. It sets the base URL from `ResourceIds.expenseApiBaseUrl` with "v1/" appended, adds a lenient Moshi converter and attaches the injected client. `provideOkHttpClient` already carries the OkHttp name, but it returns the wrapper `HttpClient`, built with 25-second connect, read and write timeouts. The providers that call these methods, `ExpenseApiServiceProvider` and `OkHttpClientProvider`, are moving to `dagger.internal.Factory` with `OkHttpClient` parameters and return types. Once they do, this module's signatures no longer match, so the module has to follow.

The change is a type substitution and nothing more. I import `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. The parameter and return types become `OkHttpClient`, and the builders become `OkHttpClient.Builder` and `Retrofit.Builder`. The chained calls stay as they are: baseUrl, addConverterFactory, client, connectTimeout, readTimeout and writeTimeout. They match the standard builder API, so no behaviour needs reworking. I could keep the wrappers and adapt them at the provider boundary instead. That would leave two parallel client types in the graph for no gain, when the sibling `NetworkApiFactory` and its providers are converting in the same way.

The interceptor, the authenticator and the later builder calls are outside the lines I am editing. I still need to check that they compile against `OkHttpClient.Builder`, and that whatever ends the Retrofit chain, probably `build()` and then `create(ExpenseApiService.class)`, resolves on `Retrofit`. The checkNotNullParameter guards stay untouched. A test should check three things: the provided client reports 25-second connect, read and write timeouts; the Retrofit base URL ends in "v1/"; and the service can be created from the provided Moshi and client.